The mute code no longer builds against the SDK's shared response helpers. When toggling the global mute-notification setting, it must still apply the server's returned action on success. On failure, it must still pass the server's message to the caller.

In MuteUserNotification, the FlyNetwork.updateMuteStatus callback reads the payload with getData(data), casts it to MuteStatusRequestModel and hands its action to ChatManager.updateMuteNotification. On failure it reports getMessage(data) through muteSettingsStatusCallBack. The helpers are probably now Kotlin extensions on the callback data; Java callers reach them as FlyExtensions.getData(data). So the Kotlin call sites should read data.getData() and data.getMessage(). Behaviour stays the same: the server's value, not the request, drives the flag.

MuteRecentChat has the same calls and needs the same edit. It also sets isGroupChat on MuteStatusModel instead of groupChat. It passes userJidList.toMutableList() to onMuteStatusUpdated, which probably takes a mutable list. One edge stays as it is: the cast runs before isSuccess is checked. A test should pin down that a successful callback updates the mute flag and a failure forwards the message.